RadarChartDefaults and several other composable sources declare their locals and casts with project-local type names: ResolvedStyle for the value read from LocalTextStyleKey.LOCAL, BoxMeasurePolicy and ColumnMeasurePolicy for layout policies, and LocalKey for the composition local. They also use Compose classes such as Brush, BiasAlignment, BackgroundKt and ClipKt without importing them. These names do not line up with the androidx.compose types the surrounding calls work with, so the sources do not match the Compose API they target. The files should refer to the standard Compose types and import them, with no change in behaviour.

In RadarChartDefaults, every read of the current style goes through composer2.consume(LocalTextStyleKey.LOCAL) and is cast to ResolvedStyle. It then reads colors.primary, colors.content, colors.background or typography.labelSmall, displayLarge or bodyMedium. The layout policies returned by ColorPairs.rememberColorPair and ColumnPolicies.columnMeasurePolicy are stored in locals typed BoxMeasurePolicy or ColumnMeasurePolicy. In the archetype section, the composition local is held in a local typed LocalKey. The file also uses BiasAlignment, BackgroundKt, Brush and ClipKt unqualified, yet nothing imports them from androidx.compose.

The cause is that these declared types are project-specific names and not the Compose types. What consume accepts is a ProvidableCompositionLocal. What a Box, Row or Column node needs is a MeasurePolicy. The style object the code treats as "text style" should be cast as androidx.compose.ui.text.TextStyle. Keeping the project-local names means the file describes a private type hierarchy, not the API it actually calls into, and every sibling file repeats the same mismatch.

I will retype each of these declarations, not wrap or convert values. The policy locals go from BoxMeasurePolicy or ColumnMeasurePolicy to MeasurePolicy. The LocalKey local becomes ProvidableCompositionLocal. Every ResolvedStyle cast becomes a TextStyle cast. I will also add imports for BiasAlignment, BackgroundKt, Brush, ClipKt, ProvidableCompositionLocal, MeasurePolicy and TextStyle. I use the shared MeasurePolicy interface rather than a concrete box or column policy class because the variables are only ever handed back to the node-setting code. The interface is all that code needs, and it lets the same local type serve box, row and column layouts. Call sites, arguments, the $changed masks such as 19 and 18, and the replace-group keys such as -767985754 all stay as they are, so composition and skipping behave exactly as before.

Two points need care. After the cast, the code still reads fields such as colors.primary, colors.content, typography.labelSmall and, in the decibel control, palette.textColor. I still need to check that whatever LocalTextStyleKey.LOCAL provides at runtime really carries these members under the new static type, since the cast only changes what the compiler assumes. The same goes for Brush.copyWith. The first argument is a typography entry, and I need to confirm that this receiver and its copy parameters, such as the letter spacing from TextUnits.em(0.1) and the 16777087 mask, still line up once Brush resolves to the Compose graphics class.

The same retyping has to happen wherever these names appear. That includes ComposeContent, which also moves headlineStyle from TextStyleSpec to TextStyle, DecibelControlContent, ComposableSwitchLambda and other files that reference ResolvedStyle, BoxMeasurePolicy, ColumnMeasurePolicy or LocalKey. If any one file keeps the old names, the codebase is split between two vocabularies. I will search the project for remaining uses before I treat the old names as gone.

Because this is meant to change nothing at runtime, a test should pin down that nothing moves. A rendering test of the radar chart should check the axis labels, the legend's 55% alpha secondary text, and the 2.5-high indicator in the primary colour. It should also check that toggling z still swaps the subtree, and that the archetype headline and description render with the same colours and text styles as before. At minimum, the whole module must compile with the new imports in place.